Several work-order tests each repeat the same boilerplate: log in as the handler, open the "应用" tab, wait for a button, tap it, and open the screen it starts. The apply-tab opener in CarsJobsTest only works for the default mobile user. It should work for any user so the other tests can share it.

Today CarsJobsTest.openApply logs in with AppTestSupport.MOBILE. It taps "应用", waits until the named button shows on the main screen, taps it, and returns the started screen. The user is hardcoded, so WorkOrdersJobsTest can't use it. That class logs in as HANDLER and copies the same sequence by hand in customersFeedbackPage, matchACarToALongRentOrder, deliverALongRentCar and groupMembers. Each copy uses its own waitFor wording and open() call, so the copies can drift apart.

I'll add an overload that takes the mobile number first. The existing two-argument form will delegate to it with MOBILE, so current callers in this class behave exactly as before. Overloading keeps the change small and avoids touching every existing call site. Then the four WorkOrdersJobsTest methods collapse to one call with HANDLER. Their waitFor checks switch from showing(main, ...) to the helper's screen(main).contains(button). That should be equivalent, but it's worth confirming. The four converted tests themselves check that a non-default user reaches the right screen.